The app's startup initializer no longer compiles against the reworked base-library networking and common-params API. The old network bootstrap entry point and the old common-params object it uses have been replaced there. Startup needs to move to the new API so the app builds again, and network setup and common request parameters must still be in place before anything else depends on them.

At present `BanTangAppInitialize` calls `initNetworkComponent()`, which goes through `NetworkComponent.initNetwork(application)`. It then hands a freshly built `BanTangCommonParams` to `CommonParamsManager.getInstance().setCommonParams(...)`, followed by `NetworkStateMonitor` setup, network time and real-time log. The base library has restructured this area. Network bootstrap now lives in `NetworkConfig` under a `network.setup` package. Common params are supplied through a provider, `CommonStaticParamsEnv`, which is registered via `setParamsProvider` rather than pushed as a ready-made object. My fix is to follow the library: swap the imports, call `NetworkConfig.initNetwork(application)`, and register the provider instance.

I'm not adding a local shim or keeping the old names alive, because the library has settled the new API and an adapter would only hide the migration. The order matters. Network init still runs right after `initDeviceIdManager`, and the provider is registered before `NetworkStateMonitor` and `initNetworkTime`, which probably issue requests that read common params. The PatchProxy guard in `initNetworkComponent` stays untouched. I still need to check that the provider computes the same values the old params object did, such as device id and app version, and whether it reads them lazily. A test should start the app and confirm that the first request carries the expected common parameters and that network init has run.